The lazy-list item builders, starting with the chat room admin list, build composable item content through the internal Compose `ComposableLambdaImpl` type. They should go through the project's own `ComposableLambda` wrapper instead, so item content is created one consistent way everywhere. Keys, tracking keys and row identity must stay as they are.

Today `AdminListItemsBuilder` walks `adminUsers` with an index and, for each user, calls `LazyListScope.item$default` with the user id as key and mask 2. The content is a `ComposableLambdaImpl(-697704207, true, AdminListItemContent(...))`. Meanwhile the file imports `androidx.compose.runtime.internal.ComposableLambda`, which this call never uses. I am switching the import to `composable.ComposableLambda` and building the content with it. Its constructor takes the body first, then the tracking key and the tracked flag. I am keeping -697704207 and `true` exactly as they are, because changing the key would probably drop remembered per-row state. The `ComposableLambdaImpl` import can probably go once nothing here uses it, but I should confirm that first.

The same switch happens in the other item builders, such as the chat list, gift sheet, room info and relationship lists. Some of those import the wrapper from a different package, so I need to check that each one resolves. For a test, I would check that admin rows are still keyed by user id, that the index passed to `AdminListItemContent` still increments per user, and that the tracking key is unchanged.